After approving or rejecting a leave request, the leave lists on screen sometimes do not refresh. They keep showing the old status until the user leaves and comes back, which is confusing right after the "Leave request updated" toast. Every visible leave list should reload after the update.

Today the completion callback in LeaveRequestActivity loops over the activity's own `fragments` collection. For each fragment where `isAdded()` is true, it calls `resetParameters().clearAdapter().getLeaves(false)`. The problem is that those references can be stale. After a configuration change or process recreation, the FragmentManager restores its own fragment instances, and the list the activity holds probably points at copies that were never attached. Those copies fail `isAdded()`, so nothing refreshes. I'd rather not rebuild or re-sync that list. The fragment manager already knows which fragments are live, so the refresh should loop over `getSupportFragmentManager().getFragments()` instead.

That collection can hold other fragment types, so I check `instanceof LeaveRequestFragment` before casting, and I keep the `isAdded()` guard. The toast text and the handling of the Pending status stay as they are. A test should approve a request after rotating the screen and check that each tab's list reloads with the new status.